The crossfading music player misbehaves in a few ways. After release, the periodic volume-adjust task can keep running against released players. The proxy cache server is not always shut down on release: if a proxied source was set earlier and a later source bypassed the proxy, the server stays alive. While a track is still loading and its duration is unknown, the crossfade logic can wrongly decide the track is about to end. A player that has faded out is left paused at its end, so it cannot cleanly take over on the next loop. These should all be fixed so looping playback is reliable and release cleans up fully.

Today `release()` releases both ExoPlayer instances, removes the listeners, and shuts down `proxyServer` only when `useProxy` is true. `useProxy` only reflects the most recent `setSource` call. If an earlier source went through the proxy and a later one did not, the lazily built `HttpProxyCacheServer` exists but is never shut down. Nothing in `release()` touches `musicHandler` either. `musicRunnable` re-posts itself every `checkInterval`, so after release it keeps calling `adjustVolumes()` on released players until something else removes it.

For the proxy, I want to shut the server down exactly when it was ever created, not base that on the last source. Kotlin's `by lazy` hides the `Lazy` instance. So I'll keep the lazy in its own field, `proxyServerDelegate`, and delegate `proxyServer` to it. Then `release()` can check `isInitialized()`. This also avoids creating a server just to shut it down, which a plain read of `proxyServer` would do. `useProxy` stays, but its comment should now only say that it records whether the last source used the proxy. For the runnable, removing `musicRunnable` callbacks at the top of `release()` stops the loop before the players go away. The comment on the runnable should mention release as one of the things that stops it.

In `adjustVolumes`, the time left is computed as `duration - currentPosition`. Before ExoPlayer knows the duration, `duration` returns `C.TIME_UNSET`, which is a large negative value. The subtraction then gives a negative `timeLeft`, which passes `timeLeft <= loopDuration`. That triggers the crossfade immediately, and it also passes `timeLeft < checkInterval`, so the players swap as soon as playback starts. Guarding both branches on `duration != C.TIME_UNSET` makes an unknown duration fall through to the normal-volume path until the duration is known.

When a player hands off (`activePlayerIndex` flips), the outgoing player is only paused near its end. On the next cycle it gets `play()` from that position and immediately hits the end. Seeking it to 0 right after the pause puts it back at the start, ready to come in. I'll do the same in both the 1 and 2 branches so they stay symmetric.

Edge cases: a `release()` call before any playback still removes callbacks safely, and the lazy handler is created if needed. A source that never reports a duration, such as a live stream, simply never crossfades. Tests should pin down four things. No `adjustVolumes` runs after `release()`. The proxy shuts down when a proxied source was followed by a non-proxied one. An unset duration does not trigger a swap. After a swap, the outgoing player's position is 0. Other files may need checks if they relied on `useProxy` meaning something more.